Click handlers across the app still cast the result of an adapter's getItem to the element type, or even to Object, even though the adapters already hand back typed items. These casts are noise, hide the real types from readers and tooling, and push any type mismatch to runtime. The call sites should use what getItem returns directly, with behaviour unchanged.

In this activity, three places take an item and cast it to Object: the bottom list's click listener, the loop in the move handling that walks back from mTo - 1 to find the previous PlanPoint, and the web info window click that reads marker.getTag(). Every value in Java is already an Object, so these casts do nothing at runtime and are only clutter. The instanceof checks that follow stay as they are and still decide between PlanPoint, PlanDay and the other types. In the other files the element types of the adapters are probably already declared, so getItem returns UserModel, Destination, PlanDay and so on. Their casts can go too, and the compiler then checks the types. The cast-based comment in the Ctrip list no longer applies and should be removed.

I am not adding new abstractions. The cleanup is about unneeded casts, nothing more. Where a cast is removed, the code has to compile without it, which confirms each adapter's declared type. Other adapters that still return plain Object need a look before their casts are dropped. No behaviour changes, so the existing click and move tests are enough. A successful build is the real check.